The interview permission check takes an organization ID but ignores it, so a user with a permission in any organization passes the check for every organization. The check must be limited to the organization passed in, so that access follows the user's per-organization grants.

Today verifyHasPerm builds the app ID from the "tsirm" app metadata and calls PermissionServiceHelper.checkPermission with the user ID, the app ID, the entity ID and the permission item looked up in PERM_MAP. The useOrgId argument is accepted and never used, and the comment says so outright. Callers pass an org and reasonably expect the result to depend on it, but it doesn't. The fix is to call the checkPermission overload that also takes the org as a Long, placed after the user ID. That overload returns a number, not a boolean, so I compare it to 1 and return the result of that comparison. I still need to check the helper to confirm that 1 is its only "has permission" value.

An operate code missing from PERM_MAP still goes through as a null permission item. I leave that alone and keep the comment about it. The user ID is still parsed from TSCRequestContext.getUserId() with Long.valueOf. The method signature does not change, so callers compile as before. Still, they should probably be reviewed to make sure each one passes the org the user is actually working in, and not a placeholder. A test should show that a user granted the permission in one org gets true there and false for another org ID.